The confirm dialog class does not build against the real AndroidX data binding API. It imports DataBindingUtil from a non-existent package, passes null where a boolean attach flag is expected, and reads a `root` field that the binding does not expose. Its static `instance` is also never set. It should compile and inflate its layout correctly, as the other screens being moved to AndroidX do.

Today ConfirmDialog imports DataBindingUtil from `v4` and calls inflate with the inflater, `R.layout.dialog_confirm`, a null parent and null for the last argument. That last parameter is a boolean `attachToParent`, so null does not fit. I pass false there. The parent is null and the comment says the root is handed to setContentView, so the view must not be attached. The code then reads `binding.root`, but a generated AlertDialogBase exposes its view through `getRoot()`. I switch to the accessor and take DataBindingUtil from `androidx.databinding`. The activities changing alongside this do the same with their inflate and `getRoot()` calls, so the dialog stays consistent with them.

The static `instance` field is declared with no value, so anyone reaching it through `ConfirmDialog.instance` probably gets null. I give it an eager `new ConfirmDialog()`. Callers of the static field still need a look to confirm they expect one shared object. Whether `setCancelable` and `requestWindowFeature` still run before setContentView is not affected. A test should inflate the dialog, check that the content view is the binding's root with no parent attached, and check that `instance` is non-null.